The shared config holder on StateBase is never built. Nothing in the cache-creation stages creates it, so any code that reads StateBase.sharedHolder finds it unset. The caching stages of the game state controller should build it over the config archive, next to the other config loaders, so that table lookups through it work once loading is done. Every copy of the cache-creation stage has to do this, not just one.

Right now the cache-creation stage in GameStateController builds DefinitionCache, EntryCache and CacheStore2, all over EntityTable.configArchive, and then goes straight on to FaceData.initResources. StateBase.sharedHolder is never set at that point. ConfigHolder's own doc comment says it is laid out like DefinitionStore (group kind.id of the config archive, file = table id) and that nothing in the code makes the loader yet. The stage appears twice in this file, once near line 476 and once near 784, with different trailing int and byte arguments. GameStateMachine has a third copy. All three need the same construction, or the holder's state will depend on which path ran.

The archive is clear, since every sibling loader reads configArchive. The group is not. I'm picking BitMode.mode47 because 47 is the one public config group that no loader reads; ModeTable already took 25. That is an inference, so I'll mark it as a guess in a comment and update ConfigHolder's doc to match. I'm building it right after the other config caches so that the archive is ready and the order lines up with its siblings. I also need to check that building the holder does no I/O in its constructor and only keeps the archive, kind and an ObjectCache3. A test should check that after each caching stage runs, StateBase.sharedHolder is non-null, wraps configArchive, and uses mode47 in every copy of the stage.